The virus database update can currently break the local blacklists. When the server returns an empty version, or a list file is missing from the server, the update should report "Virus database update failed", and both the existing lists and the stored version should stay as they were.

The update test in DbUpdaterTest already covers two failures: a stopped server and a settings value that is not a URL. In both cases it expects "Virus database update failed", unchanged lists and a stored version of "7". It does not cover a server that is reachable but answers badly. An empty version.html could be taken as a new version. A missing blacklist_apps.xml could leave the lists half replaced. The updater probably needs to reject an empty version and to fetch every list before it overwrites anything. That part of the updater, and the other files involved, still needs a look.

In the test I swap version.html for an empty body, remove the blacklist_apps.xml context and point the setting back at the local server. I expect the failure message. Then I serve version "8" with the list still missing and expect the failure again. The existing closing checks then assert that the lists equal the saved copy and that the version is still "7".